The drop filter pill interactor extends an RIB base class with an unclear name, `m_2`, and overrides lifecycle hooks called `a` and `an_` with a bundle type `g_2`. It is hard to tell which hook runs on attach and which on detach. It should use the readable `Interactor`, `Bundle`, `didBecomeActive` and `willResignActive` names that sibling interactors are moving to. The pill's behavior must stay exactly the same.

Today `DropFilterPillInteractor` subclasses `m_2` and imports `g_2`. Its attach hook `a(savedInstanceState: g_2?)` calls super, tracks the custom analytics event, and subscribes to `presenter.dropFilters()`. The detach hook `an_()` only calls super. Nothing in the names says which is the activation callback and which is the resign callback. The other interactors that change alongside this one, such as InactiveGeneric, DropFilterCard, DropFilterModal and Carousel, switch to `com.uber.rib.core.Interactor`, `Bundle`, `didBecomeActive` and `willResignActive`. This file should follow the same pattern so the codebase reads consistently.

The fix is a pure rename: swap the two imports, change the supertype, and rename both overrides and their super calls. The bodies, the empty `DropFilter()` default and the analytics ID stay untouched. The main risk is a signature mismatch that turns an override into a new method. Compilation catches that through the `override` keyword. Subclasses of this open class that override `a` or `an_` still need a look. Tests that drive the lifecycle by the old names probably need updating too. A test should confirm that activation still fires the tracking event and that a click before any filter emission opens the modal with the default filter.